In recycled input rows like the child birth-year field, edits end up attributed to the wrong item, or processed several times over, after scrolling. Text typed into a row should update only the item currently shown there, exactly once. Otherwise answers get corrupted and work is repeated.

Today, each time `bind()` runs, `ChildCountHolder` calls `addTextChangedListener` on `editText` with a fresh `InputTextWatcher(this@ChildCountHolder, 6)`. Nothing ever removes a watcher. A recycled holder therefore piles up watchers, and every keystroke fires all of them. Worse, the `setText(StringUtils.toInputText(currentItem.birthYear))` that happens during a rebind also fires the watchers left over from the earlier bind. That probably pushes the rebound value back through the holder as if the user had typed it.

My fix is to keep one watcher per holder in a private field. In `bind()` I detach it just before `setText` and attach it again at the end. This keeps the programmatic `setText` silent, and the field never holds more than one watcher from this holder. I could just clear all listeners instead, but EditText has no public way to do that. The same stacking pattern appears in the other input holders (chip, person details, work place, recommendation, personal info), so they need the same treatment. A test should rebind a holder several times, type once, and check that the item is updated exactly once. It should also check that the rebind's `setText` does not fire the watcher.